The language screen and its sibling settings fragments no longer build, because they call the shared app-resource singleton and their view models by names those classes no longer offer. They need to use the current names so the screens compile and load their data as before.

Right now LanguageFragment binds `appResource` through `AppResource.instance`. Its state observer calls `viewModel.getLanguages()` when the state is `ViewState.IDLE`. The singleton is probably reached through a `getInstance()` accessor rather than a Kotlin-style `instance` property, and the view model's loader is probably `loadLanguages()`. That mismatch alone breaks the fragment. The same drift shows up across the sibling fragments. ProfileSelector, Avatars, Devices, Settings and ParentalRating all use `AppResource.instance` and old view-model method names such as `getAvatars_2`, `deleteDevice`, `logout` and `getRatings`. So I am aligning every caller in one pass rather than fixing one screen.

I could add alias members to `AppResource` and the view models so the old call sites keep working. That would leave two names for the same thing, so I would rather update the callers. Behaviour should stay the same: IDLE still triggers the load, ERROR still shows `R.string.process_error`, and the lifecycle owner is still set for LiveData. A test should check that a fragment reaching IDLE calls `loadLanguages()` exactly once and that the binding gets a non-null `appResource`.